The cart test only checks that plus and delete change the server's cart and the row's count. It never checks the figures the cart shows the buyer: the item count, the total before discount and the payable total with shipping. If those figures drift from the lines in the cart, for example after a line is deleted or a count is raised, nothing catches it. The test should pin down the shown totals after a mix of increments and a deletion, and still cover deleting down to an empty cart.

Right now theCartsPlusAndDeleteChangeTheServersCart starts with two lines, products 1 and 2. It taps plus once, deletes the second line through the minus-at-minimum confirmation, and asserts that me().cart is mapOf(1 to 2). The text views for product count, discount price and price are never read. That makes a wrong total after a change invisible to the suite. I want a small helper that reads R.id.txt_product_count, R.id.txt_discount_price and R.id.txt_price from the cart's view. I take the last match from AppTest.views so I get the summary values rather than any earlier view with the same id.

For the totals to mean anything, the cart needs more than one kind of line and a discounted product. So I start with three lines: 1, 7 and 2. I raise product 1 to 3 in a loop, waiting on both the server and the row text each time, and then delete product 7. What remains is apples 3 × 9,000 (10,000 before the discount) and herbs 3,000, plus 2,000 shipping. The expected figures are "4 products", "33,000" and "32,000". Since 7 is deleted before the assertion, the test also shows that a removed line drops out of the sums.

Next I delete product 2 and check that the cart is mapOf(1 to 3). The old flow expects a count of 2 before stepping down to 1 and emptying the cart, so I add one minus tap to bring the count back to 2. The empty-cart ending can then stay as it is.